Several order-related fragments use local and field names that are misspelled or say nothing about what they hold: mMSgsList, resualt, s and bs for a request address and body, indexOrders and index for lists of order states, psphours, e and psph for times, and mmonth, mday and wweek for date labels. Anyone reading or changing these screens has to work out what each name means, and the odd spellings invite mistakes. The names should say what they hold: a message list, a request result, the states that get drawn or shown, start and end times, and date text. Behaviour must stay exactly as it is.

In OrderFragment the field mMSgsList collects each message that case 112 of the handler shows in red before the title scrolls. The time-orders request builds its address into s and its merged body into bs. Then indexOrders, the int array {6, 4, 11, 22, 13}, decides which stored orders get drawn. The same habits turn up elsewhere. OrderDetailFragment, ChargeDetailFragment and OrderStateFragment spell the serialized request resualt. OrderStateFragment calls its state filter {11,4,6,18} plain index. OrderDetailFragment holds the start hour in psphours, the real end minutes in e and the formatted end time in psph. HistoryFragment has mmonth, mday and wweek. None of these is a bug, but every one makes the reader stop and decode it.

I am renaming, not restructuring. A shared constant for the state arrays is tempting, but the two arrays hold different states (one list of orders to draw, one list of log entries to show), so merging them would change meaning. Moving the time formatting into a helper would also go past a pure rename. The new names: mMsgsList, result, url and body, drawnStates and shownStates, startHour, realEndTime and endTime, and monthText, dayText and weekOfDate. mMsgsList is a private field, so every use is inside OrderFragment, and I still need to find and rename every reference to it there. Everything else is a local, scoped to its method. The comments that mention mMSgsList have to be updated as well.

There is no logic to test beyond a clean compile. It is still worth checking that behaviour holds. The end time for shours 14 and realendtime 90 should read "15:30", and for realendtime 5 it should read "14:05". The history strip should still show "今天" or the weekday above the zero-padded month and day. Only orders in the listed states should be drawn or shown.